The complaint dialog's alert method builds the selected report reasons in a buffer whose name, items_, is easy to confuse with the items array of checkboxes it loops over. Readers should be able to tell the two apart at a glance. The goal is a clearer name with the request and its behaviour left exactly as they are.

In alert(), the method loops over the items array of CheckBox views. Each checked box's text goes into a StringBuffer called items_, followed by "_$". If the buffer is empty it shows the "请勾选举报分类" toast and returns. Otherwise the buffer's string goes out as the "items" parameter. Apart from a trailing underscore, the buffer's name matches the array's, so the loop reads as if it were appending to itself. I'll rename the buffer to checkedItems, which says what it holds. I'm not changing the trailing-separator format or swapping StringBuffer for StringBuilder, since that would go beyond a naming cleanup.

All uses of the buffer are inside this method, so nothing elsewhere has to change. The request parameter key "items" stays as it is because the server expects it. A test should confirm that two checked reasons still send "A_$B_$" and that no boxes checked still shows the toast and sends nothing.